The parameter and local variable names in ModifierProperty and its subclass StaticModifierProperty are mechanical and hard to read. Examples are paramRwiPropertyMap, paramString, paramBoolean, localSciObject and localSciElement. Every method carries the type name in the variable name, which hides what each value means: the property map being queried, the value being set, and the underlying source element. I want these renamed to short, meaningful names throughout both classes so the code reads cleanly and is easier to maintain. The behaviour, signatures and overriding relationships must stay exactly the same.

Right now five methods in ModifierProperty follow the same pattern. It casts the incoming RwiPropertyMap to DesignElement and fetches its SciObject. It returns false, or simply returns in setProperty, when that object is not a SciElement. Otherwise it delegates to the SciElement with getTagId(). This holds for canSetProperty, hasProperty, isPropertyReadable, isPropertyWritable and setProperty. The String overloads of canSetProperty and setProperty turn the string into a boolean via a non-null check. getProperty returns an empty string when hasProperty is true and null otherwise. isApplicable requires a DesignNode. For RwiLink instances it also requires "$language" to be "cpp" and "$shapeType" to be GeneralizationLink or ImplementationLink. None of that logic is the problem. The problem is the naming.

The names paramRwiPropertyMap, paramString, paramBoolean, localSciObject and localSciElement encode type and role mechanically and tell a reader nothing. In the boolean overloads, "paramBoolean" hides that it is the desired set/clear state. "localSciObject" hides that it is the SciObject backing the design element. I'll use map for the property map and value for the String and boolean arguments. The fetched SciObject becomes source, and its SciElement view becomes sourceElement. The existing local called element, the DesignElement cast, is already reasonable, so I keep it. That way the chain reads as element, then source, then sourceElement.

I considered going further. I could extract the repeated cast-and-check into a helper, and I could fold the two-step declaration in isPropertyReadable into one line. Both would be improvements. But they change structure, and I want this to be a pure rename that is trivially reviewable. A helper can come separately. The local s in isApplicable is narrow in scope and obvious next to "$shapeType", so I leave it.

Renaming parameters in Java does not affect overriding or callers, because only types participate in signatures. Still, StaticModifierProperty overrides isApplicable and uses the same old parameter name. I'll rename it to map there too so the subclass stays consistent with the parent. Its logic stays the same. It calls super.isApplicable(map), casts to DesignElement and then SciElement, and rejects SciOperation elements that have property 9 or 10, which the comment describes as constructors and destructors. Any other subclasses of ModifierProperty probably follow the same naming. They still need a look so that the whole family reads alike, though leaving them would not break anything.

I need to watch for shadowing. The class has public fields tagId and propertyName. None of my new names collide with those, and value, map, source and sourceElement are not fields here. I should double-check that no subclass introduces a field named map or source that a renamed local would now shadow. The null semantics for value must survive the rename untouched: non-null, including an empty string, means set, and null means clear.

Since behaviour is unchanged, tests should pin the existing contract rather than anything new. Passing an empty string to setProperty should set the modifier, and null should clear it. getProperty should then return "" or null accordingly. A map whose SciObject is not a SciElement should yield false from all of the can/has/is methods, and setProperty should be a no-op for it. isApplicable should reject non-DesignNode maps and non-cpp links. StaticModifierProperty should still reject constructors and destructors. If such tests already exist, they should pass unchanged, and compiling the module confirms no stray references to the old names remain.